When an app on the home screen is updated, for example a new icon or a new label after an install or restore finishes, its icon does not refresh to show the change. The icon should show the current state of its app, and a change in state should fade in rather than pop. Icons should also remember where they sit on screen and whether they have already done their one hop since coming into view, so the hop is not repeated.

Today BubbleTextView can bind from a ShortcutInfo and update its badge count, but nothing redraws it when its app's state changes under it. I'll add a public applyPromiseState(boolean) that rebinds through applyFromShortcutInfo when the tag is a ShortcutInfo. If promiseStateChanged is true, it sets alpha to 0 and animates to 1 over 150 ms. Other tag types skip the rebind, though they still fade when the flag is true. When the flag is false, the view rebinds silently, so a refresh with nothing new does not flicker. Since the alpha animation isn't cancelled first, a second call mid-fade simply restarts it from 0, which I accept.

Callers elsewhere still need checking to make sure they pass the right flag. The hop logic in an anonymous Launcher class needs a reusable int[2] for getLocationOnScreen and a per-icon "shown" flag. I'll keep these private and expose them through static package-level accessors rather than public getters. A test should check that a ShortcutInfo tag is rebound, that alpha starts at 0 only when the flag is true, and that the shake flag round-trips.